Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment in the main content frame. One finds a text view by its label. One reads the y values off a line chart. The copies differ slightly in signature and in how they walk the view tree, and one test builds a throwaway list just to click a dialog's cancel button. The duplication should go, so every test reads the current screen, finds labelled views and reads chart points the same way. New tests should have one obvious place to get these from.

In DetectionTest, private helpers do the work right now. `points(MainActivity, int chartId)` looks up the chart by id, casts it to `LineChart`, and collects the y value of every entry in the first data set. `withText` walks the view tree depth first and returns a `View`. `top` asks the support fragment manager for whatever sits in `R.id.fl_content`. NoteConclusionUploadTest has its own `top`, its own `withText` built on its `views(root)` walk that returns a `TextView`, and its own `values(LineChart)`. MainScreenTest calls the same lookup `content`. HistoryTest inlines it, and CreateTesterTest uses `findViewsWithText` into an `ArrayList` to reach the cancel button. That is the same logic written under different names and with different types.

All of these classes already extend AppHarness, so I'll move one version of each helper there as a protected static. `top(Activity)` casts to `FragmentActivity`, which lets it accept the `AppCompatActivity` in MainScreenTest and HistoryTest as well as `MainActivity`. `withText(View, String)` keeps the recursive depth-first walk from DetectionTest but returns `TextView`, matching what NoteConclusionUploadTest needs. For charts I'll take the `values(LineChart)` shape rather than `points(activity, id)`. Taking the chart itself means the helper has no tie to an activity, and NoteConclusionUploadTest already passes a chart it found some other way. The cost is that DetectionTest call sites become `values(activity.findViewById(R.id.chart_stability))`. That's a little wordier, but `findViewById`'s generic return infers `LineChart` there, so no cast is needed.

Some edge cases to check. The depth-first `withText` returns the first match in tree order. NoteConclusionUploadTest's version returned the first match in whatever order `views(root)` yields, and I should probably confirm the two agree on the screens where a label could appear twice. `values` still assumes data set index 0 exists. The DetectionTest assertions on empty charts after a restart rely on the chart keeping an empty first set rather than clearing its data, and that behaviour doesn't change. In CreateTesterTest the old code took element 0 of `findViewsWithText`, which matches substrings case-insensitively. `withText` needs an exact match, so I should make sure the dialog's cancel label equals `string(R.string.cancel)` exactly.

Other changes come with this. DetectionTest loses its `Fragment`, `LineChart` and `ILineDataSet` imports. NoteConclusionUploadTest drops its three copies and keeps `screen`, which now calls the inherited `top`. I should check whether its `Fragment`, `LineChart` and `ArrayList` imports are still used elsewhere in that file, because `screen` still names `Fragment`. HistoryTest's `shown` collapses to a single line and no longer imports `Fragment`. MainScreenTest's `content` goes away in favour of `top`. AppHarness gains the support `Fragment`, `FragmentActivity`, `View`, `ViewGroup` and chart imports, plus `ArrayList` and `List`.

A protected static `top` in the base class with an `Activity` parameter would conflict awkwardly with any private `top(MainActivity)` left in a subclass. Overload resolution would pick the more specific private one, which is harmless, but it leaves the duplication in place. So I have to remove every copy rather than just adding the shared one.

This is a test-only refactor, so the check is that the existing suites keep their meaning. The DetectionTest countdown loop still sees each chart grow by one point per second. The restart flow still leaves both charts empty. MainScreenTest still sees `DetectionFragment` at launch and the right fragment class for each drawer destination. The CreateTesterTest dialog still cancels. Nothing new needs asserting. Each test should pass unchanged against the shared helpers.